Button corner shapes are referenced inconsistently across screens. Some screens call a function, some use a bare `defaultCornerShape` or `buttonShape`, and others go through `ThemeConstants`. Every screen should read the same single shape value, so that button styling stays uniform and is easy to change in one place.

In this settings file, both `ChangePasswordSection` and `AntiPhishingSection` build their `Button` shape by calling `AppShapes.defaultCornerShape()`. Other screens reach the same idea in different ways. Some use `ThemeConstants.defaultCornerShape`, some a top-level `buttonShape` (sometimes called, sometimes not), and some a bare `defaultCornerShape`. The shape is being made into a plain property on `AppShapes`, so the call form here will no longer compile. Both sites become a property read, `AppShapes.defaultCornerShape`. I am not adding a call-site wrapper or a second function. A single property that everyone reads is the point.

No behaviour should change as long as the property holds the same shape the function returned. I should check that the `AppShapes` definition carries over the exact corner radius. Every other caller across the project has to move too, including imports that still name `ThemeConstants` or `buttonShape`. A screenshot or UI test of these buttons should confirm the corners look the same as before.